On the university data screen, choosing a city or faculty sometimes selects a different entry than the one tapped, because entries without a name are hidden from the dropdown but still counted behind it. Also, in one case the qualification dropdown lacks the graduate option that users need to pick. Selections should match what is displayed, and the graduate option should be offered there.

In `requestCities` and `requestFaculties` I keep the full server list in `cityMap` and `facultyMap`, but fill the spinner lists with a header string followed by `mapNotNull` over the names. Any entry with a null name is dropped from the spinner but stays in the backing list. The code resolves a selection by index, as with `universityMap?.get(universityPosition.get() - 1)`, so the `cityMap` and `facultyMap` lookups probably work the same way. Once a nameless item sits before the chosen one, the indices drift and the wrong uuid is used. I could make the lookup match by name instead, but filtering the stored list with the same null-name rule keeps both lists aligned and leaves the index lookups as they are. I should also check whether `universityMap` is filled the same way and needs the same filter. A test should feed lists with null names in the middle and confirm the selected position maps to the right uuid.

In the qualification branch that adds `Education.SPECIALIST_SIX_YEAR` only when `nowMounth < 8`, the graduate option is currently never offered, though the `else` branch has it. I'll add `Education.GRADUATE` to that branch after the month check, so it appears whatever the month. A test should cover that branch for months both before and after the cutoff.